The deprecated component-taking inflate on ProductInfoBaseBinding points at the product_information_dialog layout. That layout does not resolve to a subclass of this type, so the generic cast can fail at runtime. Callers of this inflate should get a working binding for the product info dialog.

Right now the four-argument deprecated inflate on ProductInfoBaseBinding calls ViewDataBinding.inflateInternal with com.evtetra.R.layout.product_information_dialog and types the result as ProductInfoBaseBinding. The existing doc comment already warns that the layout must map to a subclass or the cast fails. The companion ImageTextWebBinding is being repointed to product_information_dialog, so that layout probably now belongs to ImageTextWebBinding. The layout that the mapper gives to this type's subclass, ProductInfoDialogBinding, is product_information_full_description_dialog. I switch this method to that resource and rewrite the comment to name the actual mapping. That is better than loosening the cast, which would only move the failure to the callers.

The three-argument overload delegates to this one, so it follows automatically. I still need to check that the mapper really routes the full-description layout to ProductInfoDialogBinding. I also need to find any other generated bindings or callers that still reference the old layout. A test should inflate through ProductInfoBaseBinding.inflate and assert that the result is a ProductInfoDialogBinding and that no ClassCastException is raised.